Tapping a new-quotation notification does not land the user on the right screen. It should open the dashboard: at the quotations list for a plain quotation message, and at payment history when the message carries data. Users currently end up somewhere unrelated to the message they tapped.

In `QuotationFirebaseService`, both branches of the `when` on `data.isNullOrEmpty()` build the pending intent with `NavDeepLinkBuilder`, setting only the graph (`R.xml.mobile_navigation`) and a destination: `navigation_quotations` or `paymentHistoryFragment`. With no component set, the builder falls back to the package's launch intent. That is probably the auth entry screen, not `DashBoardActivity`, which is the activity hosting `mobile_navigation`. The deep link is then handed to the wrong activity, and the tap never reaches the intended fragment.

I'll call `setComponentName(DashBoardActivity::class.java)` in both branches. Fixing one branch would leave the other broken. Making the dashboard the launcher activity would change the app's entry flow, and hand-building intents would throw away the back-stack synthesis the builder already gives us. The test should take each notification's `contentIntent`, check that its component is `DashBoardActivity`, start that activity, and assert the nav controller's current destination. It must cover both a message without data and one with a payment reference.